Screens that show prices currently have no shared way to attach the user's chosen currency to a formatted price string, so each caller builds it by hand and the result can drift. We want one helper that turns price text like "12.00 " into "12.00 EGP" using the stored currency preference, reachable under the names existing screens call.

Today ViewUtils only offers finishString-style builders, such as G(StringBuilder, String, char), which append a value and an end character. Nothing reads the currency from AppPreferences. I plan a single real method, appendCurrency, that appends preferences.getCurrency() to the caller's StringBuilder and returns its string. formatCurrency, concat and an appendAndBuild overload taking preferences will just delegate to it, because different screens call it under those names and I would rather not touch every call site. I also want an appendAndBuild(StringBuilder, String, char) that mirrors G. Keeping one body means the currency logic lives in one place.

There are edge cases to keep in mind. The helper mutates the passed builder, so callers reusing a builder will see the currency stay appended. It adds no separator, so the caller must supply the trailing space. A test should check that "12.00 " with currency "EGP" yields "12.00 EGP" and that all the aliases give the same result.